The circle-share test on the title detail page still expects the Chinese "请先安装微信" toast when WeChat is missing. The app now shows that message in Uyghur, from the language pack's d_not_install_wechat string, as the share sheet test already expects. The circle-share test should expect the same Uyghur text, so both WeChat-missing checks agree and the suite matches what users actually see.

In DetailTest, the circle-share case clicks circleBtn. It then waits for the latest toast to equal "请先安装微信" and asserts that exact Chinese string afterward. The share-sheet case further down clicks wechatBtn and asserts the Uyghur "ئاۋۋال ئۈندىدارنى قاچىلاڭ", with a comment calling it the pack's word. Both toasts mean the same thing: WeChat is not installed. The pack text comes from d_not_install_wechat, so the circle path probably shows the Uyghur string too, and the Chinese expectation is stale. The Chinese literal sits in two places in that test: the await predicate and the final assertEquals. If only one were fixed, the test would either time out or fail at the end.

Rather than paste the Uyghur literal twice more, I am adding one private static final field at the top of the class. It carries a short doc comment naming the pack key, and all three checks use it. The inline comment in the share-sheet test then becomes redundant and can go. The rest of the circle test stays as it is, including the check that GET /media/poster/actor/903_1.png was requested, and so does the share-sheet check that no activity was started. With this, both paths pin the same pack string, so a later change to that text means updating one place.